The login/register item click handler reaches the BRV view holder through unclear single-letter calls (s() with a cast, and u()). That makes the swap logic hard to read and easy to break. It should read the clicked LoginOrRegisterModel and its list position through the holder's typed, named accessors, with the swap behaving exactly as it does now.

Right now LoginOrRegisterFragmentItemClick.invoke gets the clicked item with onClick.s() and a cast to LoginOrRegisterModel. It gets the insert position with onClick.u(). Neither name says what it returns, so the reader has to trust that s() is the model and u() is its model position. The swap depends on both: it removes this model and inserts fragment.currentModel at that index, so the list size stays the same. I'm switching to getModel<LoginOrRegisterModel>() and modelPosition. These say the intent and keep the type check inside the library call. I'm not keeping the cast, because it only hides what s() does. The branch conditions, the isFirst toggle, and the measureLongestTextWidth recompute stay as they are.

The setup side is moving to named calls too: onBind with LoginOrRegisterFragmentItemWidth and onClick with block = this class. Other opaque calls such as j1 probably need a look later. A test should click each input kind and check three things: the list size is unchanged, currentModel lands at the tapped position, and isFirst flips.